The service locator's accessors are named after things they are not. The accessor for the event bus suggests a data source, the one for the DAO layer suggests preferences, the one for the primary request handler suggests a store, and the one for the config sync manager suggests a session manager. Code that reads config, prefetch etags, categories and regions through these is hard to follow and easy to misuse. The accessors, setters and backing fields should be named after what they return, with behaviour unchanged, so every caller reads correctly and new code picks the right service.

In ConfigSyncManager the constructor takes the bus from ServiceLocator.getDataSource() and registers itself so its @Produce methods are exposed. That getter returns a MessageBus. The prefetch etag checks read stored etags through getPreferences().getEtagRepository() using the keys "category_data", "insert_category_data" and "regions_data". The filter and bump-config checks, and the config etag check, resolve labels through getPrimaryStore(). The readiness check fetches "the" ConfigSyncManager through getSessionManager(). The producers for categories, insert categories and regions ask getPreferences() for repositories. None of these names says what comes back. getPreferences hands out a DaoManager, and getSessionManager hands out this very class.

The cause is naming drift in ServiceLocator. Its fields primaryStore, secondaryStore, sessionManager, preferences and dataSource are typed FilterCallbacks, ConfigSyncManager, DaoManager and MessageBus. The accessors copy the field names. The fix is to rename the fields, getters and setters to match their types or roles: messageBus, daoManager, primaryRequestManager (and secondaryRequestManager), configSyncManager. Then every call site follows. The resetInstance javadoc mentions "the request store", so it needs rewording to say primary request manager, and the local variable it keeps across the reset changes with it.

I could add new-named accessors and keep the old ones as deprecated delegates. The old names would then live on with two spellings for one service, and the misleading name is the whole problem. The project owns every caller, so a straight rename is cleaner, and the compiler finds every missed site. I am not changing types, lookup order, lazy creation or any string key. The etag repository keys and the PrefetchType endpoint paths stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. AppBootstrap checks each getter for null before calling the matching setter, for example creating a DaoManager or a ConfigSyncManager over the primary request manager. Each null check must pair with the setter for the same field, or one service could be created twice or never. The comment on the event router says it is registered on the bus before ServiceLocator publishes it, and that order must hold. In ConfigSyncManager the readiness check still compares against the locator's instance and tolerates null, so only the getter name changes there. The FILTERS and BUMP_CONFIG conditions keep their exact form, including the fetchedTypes check.

Other files use these accessors too. AdInsertionManager registers on and posts to the bus, cancels image uploads through onValueChanged, looks up insert categories, and reads newAdFilters from the config sync manager. AppBootstrap wires everything. There are probably more activities, fragments and tests. I will search for every old getter and setter name, including the secondary store accessor, and for any string or reflective use of the names. That still needs a look in the test sources and any injection helpers.

A test should pin down that behaviour holds. The service set through each renamed setter must be the same instance each getter returns. A ConfigSyncManager built through bootstrap must receive produced events from the bus the locator returns. produceRegions must return null when the DaoManager's region repository is empty and an AckResult when it has entries. resetInstance must still keep the app context and the primary request manager across the reset.